Picking a photo for a table entry crashes, or fails to compress, whenever the picker hands back a content URI rather than a plain file path. The code treats the URI's path as a file on disk. Most modern pickers and gallery apps return content URIs, so on many devices attaching an image simply does not work.

Separately, adding or updating a row crashes if the server reply has no body. A missing body should count as an ordinary failure, and the user should still see a message.

Image picking should work from any source the picker offers, and the same fix is wanted in the sheet and record-book screens.

Right now, when an image comes back from the picker, the code builds `File(uri.path!!)` and gives it to `Compressor.compress` inside a `GlobalScope.launch(Dispatchers.Main)` coroutine. That only works if the URI is a `file://` URI pointing at a readable path. For a `content://` URI the path is an opaque provider path, and it is probably not a real file the app can open. Compression then fails or throws. The same pattern exists in `SheetActivityV2` and `RecordBookActivity2`, so I'll fix all three the same way.

The reliable route is through `contentResolver`. I'll open an input stream for the URI, copy it into a temp file in `cacheDir`, and hand that file to the compressor. I could resolve a real path by querying the media store, but that is fragile across providers and Android versions. Copying the bytes works for both `file` and `content` schemes. The copy is blocking I/O and the caller runs on Main, so I'll wrap it in a suspend helper that uses `withContext(Dispatchers.IO)`. That needs the `withContext` import.

`openInputStream` can return null, and I'm keeping `!!` there. So a provider that refuses to open the URI will still throw, and that deserves a later look. The temp files also pile up in the cache and are never deleted here.

For the network callbacks, `response.body()!!.success` crashes when the body is null, for example on an error status. Checking `body()?.success == true` makes a missing body take the failure branch. In the update callback the toast currently shows `body()!!.message`. When there is no body I'll fall back to `response.message()` so the user still sees a message.

Tests should cover picking a `content://` image and confirm a compressed file is produced. They should also cover add and update replies with an empty body, checking there is no crash, no analytics event and no refresh flag, and that the update toast shows the HTTP status message.